The callback interfaces used by the dialog helpers have misleading names. The confirm dialog's "确定" button fires a method called onCancel, and the options list hands back the choice through a paging-style loadPage(pageIndex, keyword) method. Rename them so that each name says what actually happens: the user confirms, or the user selects an item. Behaviour must stay exactly the same.

Today showConfirm wires the positive "确定" button to callback.onCancel(), and the negative "取消" button gets null. Every VoidCallback implementation therefore puts its confirm action in a method named onCancel. That includes cancelling generation and finishing the outline activities, and opening the app details settings screen. showOptions passes loader::loadPage to asCenterList. PageLoader's Javadoc describes loading data by page number and keyword, but callers actually receive the clicked position and the item text. These names mislead anyone reading the call sites, and someone could easily "fix" the wrong button.

I'm renaming the interface methods themselves to onConfirm and onSelect(position, text), and rewriting the Javadoc to match. Adding wrapper methods would keep the misleading names alive. The rename breaks every implementer, so I need to update each override: both outline activities, PermissionSettingsCallback, PptShare's PermissionDeniedCallback, and PptFileFragment's OpenSettingsCallback. I also need to search for any other implementer or direct caller of the old names. Behaviour shouldn't change. A test should check that pressing the positive button calls onConfirm, and that a list click passes the right index and text.